Several files still import CompositeDisposable and PublishSubject through short package aliases such as disposables and subjects, not through the RxJava 3 packages. These imports should point at the real io.reactivex.rxjava3 classes, so the file resolves the same way as the rest of the codebase that is moving over.

This file, probably an adapter or view-binding class for rewards and vouchers, imports CompositeDisposable from disposables and PublishSubject from subjects. Those bare package names are unclear. Sibling classes are being moved onto io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.subjects. If I leave this file on the old names, it is left as an outlier that may stop resolving once the aliases go. The usage sites refer to the simple names CompositeDisposable and PublishSubject, so changing only the two import lines should be enough, and the body can stay as it is.

I am keeping this to imports. I am not touching call sites or other unrelated imports, such as widgets.checkedChanged. Those may need their own look as other files change. The main risk is an API mismatch, where the body calls a method under a name the RxJava 3 classes do not expose. The compiler will catch that. A build of the module, plus the existing tests that drive the subject emissions and dispose the composite, should confirm the behaviour is unchanged.